Each scan beep in the scanner screen creates a new tone generator and never releases it. After many scans the device probably runs out of audio resources, and beeps go silent or fail. Scanning many items in a row should keep beeping reliably, with the audio freed when the screen closes.

Right now playBeep in ScannerActivity builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 on every call. It starts a TONE_PROP_BEEP lasting 100 or 200 ms, depending on beepType, and then drops the object. A ToneGenerator holds a native audio track, and nothing ever calls release() on these. Each scan therefore leaks one, and the system will probably start refusing new ones after enough scans. The catch on RuntimeException then silently swallows that failure, so the user just stops hearing beeps.

I'll keep a single generator in a field, create it lazily on the first beep, and reuse it afterwards. Keeping the creation inside the existing try block means a device with no audio still falls through quietly, and the field stays null so a later call tries again. I'll override onDestroy to release the generator, null the field, and then call super. Releasing right after each beep isn't practical, since startTone returns while the tone is still playing and releasing then would cut it short. Reuse also means a new beep restarts the shared generator if one is still playing, which is fine for short scan beeps. A test should check that repeated calls to playBeep reuse one generator and that onDestroy releases it.